The way passwords are encoded in saved configuration and engine files is about to change, but the editor tests hardcode the exact encoded strings that the current scheme produces. Any other encoding would break them. The tests should check behaviour instead: a password stored in the existing format still opens and shows decoded, an edited password is never saved in plain text, and it survives a save and reopen.

Right now the old-mode test opens a configuration whose password attribute is the literal "b2xk". After typing "s3cret" into the property sheet it expects the model to hold exactly "czNjcmV0". The properties tests likewise expect the saved text to contain password="bmV3". Those literals are outputs of the current encoder, so they pin the implementation rather than the contract. Once the encoding changes, and especially if it stops producing one fixed output per input, every such assertion fails. Computing the expected value with the encoder inside the test would only mirror the code under test. It would also break if repeated encodings differ.

So I keep a fixture value for a password in the existing stored format in the shared test support, probably as a constant beside a `reopen()` helper. The old-mode test then asserts that the property editor presents it decoded as "old", and that after an edit the model no longer holds "s3cret". The save tests for C3 and E2 match any non-empty password with a regex and assert that password="new" does not appear. They then reopen, select, and read "new" back from the Password field. The empty-password case stays as it is: it is stored as "" and saved as password="".